The third-level content screen has several rendering bugs. An embedded view that mentions "iframe" but has no matching source crashes instead of falling back to rendering the HTML. Cached image transformations collide across different target widths. Margins are sized from horizontal dpi rather than logical density, so they come out wrong on some screens. Web views created here are also not tracked with the others. All of these should behave correctly.

Right now, when a content view contains "iframe", the code builds a Matcher from `p`, calls `find()` without checking the result, and then reads `group(1)`. If the pattern doesn't match, that throws. I'll build the matcher first and only take the `loadUrl` branch when the view contains "iframe" and `find()` succeeds. Otherwise it falls through to `loadHtml`, which is a reasonable fallback. Separately, each web view is added to `contentContainer` but never to `webViews`. That list probably drives lifecycle handling elsewhere in the fragment, which still needs a look, so I'll add each one to `webViews` before attaching it.

The transformation's `key()` returns a constant string, so the image cache can't tell transformations apart when `desiredWidth` differs, and it reuses a bitmap at the wrong size. I'll put `desiredWidth` in the key. In `dpToPx`, `xdpi / DENSITY_DEFAULT` uses the physical dpi, which varies by panel and doesn't match how Android scales dp. `DisplayMetrics.density` is the intended factor, and the doc comment should say so. Tests should cover an iframe string with no src (it should load HTML, not crash), keys that differ by width, and `dpToPx(16)` at density 2.0 giving 32.